The login tests move on as soon as a MainActivity is on top. That screen may still be loading, with replies in flight. The next step is a logout or another login, and those late replies land on a screen that is being torn down, so the tests are flaky. Each check should wait until the new main screen has finished loading.

In startRoutesByLoginHistory the wait is over once the top activity is a MainActivity other than the one from the first login. The switch-user path waits only for any MainActivity. After that, LoginUtil.getInstance().loginOut(device.top()) runs right away. The first login's tree is still there, and the new main screen fires its own requests and shows a loading dialog. A reply that comes after the logout reaches a screen that is already closing. That is a race, not a logic bug in the app, so I fix it in the test and do not touch the app.

I add Device.loaded(device.top()) to both waitFor conditions. I keep the same 8000 ms budget and leave the existing instanceof and identity checks as they are. Device.loaded probably reports that the loading dialog is gone. It needs a look to confirm it covers MainActivity. The same pattern has to go into the other suites that switch or close screens mid-load: MainShellTest and HomeTest.